The callback that relays a MessageDialog result into JourneyHomeV1Fragment calls a handler whose generic name, onActionClickResult, hides the fact that it reacts to a delete confirmation. The fragment's handler should carry a name that says it handles a confirmed delete, and this callback and its doc comment should follow it, so readers can trace the flow.

JourneyHomeV1ActionCallback implements BaseDialog.Callback. In onResult it casts the Object result to MessageDialog and passes it to fragment.onActionClickResult. A null result passes through the cast, and any other type throws ClassCastException. The handler in the fragment probably acts on a delete confirmation, so the generic name tells a reader nothing about what the callback leads to. I'm renaming the fragment method to onDeleteConfirmed and updating this callback's call and its class comment to match.

I'm keeping the cast, the null pass-through and the exception behaviour exactly as they are, so the existing comment about them stays true. The rename itself happens in JourneyHomeV1Fragment, and any other caller of onActionClickResult needs a look so the build still compiles. A test could check that onResult with a MessageDialog reaches onDeleteConfirmed, that a null still reaches it as null, and that a non-MessageDialog result still throws ClassCastException.